NotificationsActivity fails to build against the current package layout. The row listener it hands to InfoRowAdapter no longer matches the type the adapter expects, AppConstants now lives under a different package, and the layout manager is built with a constructor form that takes no context. The notifications screen should compile again and list items vertically as before.

At present the activity imports ActivityEventListener from app.dispatch and AppConstants from app.config. It passes new ActivityEventListener(13, this) into InfoRowAdapter, and it builds the list's layout manager with new LinearLayoutManager(1). InfoRowAdapter now takes an s1_2 listener. AppConstants is now in the config package. Other callers, such as ToggleLongClickListener and ConfirmLongClickCheckListener, already construct s1_2 with the same (code, activity) pair. So I switch to s1_2(13, this) and keep code 13, because that value probably selects this activity's branch inside the dispatcher. I also change the AppConstants import to config.AppConstants.

For the layout manager I use the standard constructor (this, 1, false). That gives a vertical, non-reversed list and matches the form LiveDialogClickListener now uses. The empty-state logic and the divider setup do not change. Other files that still reference the old listener or constants types probably need a look. A test should check that the activity inflates with items, shows rows vertically, and that a row click reaches the listener with code 13. It should also check that an empty list shows the empty container.